The startServer task always blocks forever once it starts the HTTP server, so it cannot run in automated tests or in builds that need the server only briefly. Users want to choose through the httpServer extension whether the task keeps running or returns right after startup.

Right now startServer reads the port from the shared HttpService, which starts the server, prints the URL, and then joins a CompletableFuture that never completes. That keeps the task alive indefinitely, which suits interactive use. But a test that applies the plugin through ProjectBuilder, or any build that only needs the server up while other work runs, would hang. The build service closes the server on its own when the build ends, so not blocking is a fair choice.

I will give the task a Boolean property named blocking and mark it @Input, since it changes how the task behaves. I will join the future only when that property is true. The plugin sets it from extension.blocking, so the HttpServer extension needs a matching property, and I still need to check its default there. If nothing sets the property, get() fails the task, so the default matters. A test should confirm that with blocking off the task prints the port and returns, and that the server answers requests while the build is running.